In the favourites list screen, when loading the next page fails, the pull-up footer keeps spinning forever and the next attempt skips a page. Also, the stored user-info preferences are opened in a deprecated mode. The list should recover cleanly after a failed load.

When the favourites request fails, onFailure in the RequestCallBack only shows the "服务端链接失败" toast. The success path probably ends the footer refresh and fills the list. The page counter `count` is probably incremented before a "load more" request is sent. So a failure leaves mPullToRefreshView stuck in footer-refreshing state, with `count` already advanced. The next pull would then ask for the page after the one that never arrived. In the failure callback I step `count` back by one and call onFooterRefreshComplete before the toast. I still need to check whether a header (pull-down) refresh also goes through this request. If so, decrementing `count` there could push it below its starting value, and the header spinner would also need ending.

Separately, the `sp` preferences are opened with MODE_WORLD_READABLE. That mode is deprecated and is rejected on newer Android versions, so I switch to MODE_PRIVATE. Other components that read "userInfo" through a different context probably don't exist, but that is worth a quick search. A test should simulate a failed page load, then confirm the footer stops refreshing and a retry asks for the same page.